On the financing receipt and credit bills, clearing the currency field while an apply account is set causes an error. Opening the funder bank lookup also fails when one of the funder's bank entries has no bank. Both actions should just work. Clearing currency should leave the account untouched, and the lookup should offer the funder's real banks.

In FinrecBillEdit, currencyChgEvt casts the new value to a DynamicObject. It returns early only when applyacct is empty, then goes on to check the account's supported currency ids against the chosen currency. When the user clears currency, newVal is null, and the rest of the handler probably dereferences it. The fix is to also return when currency is null. That keeps the account and bank as they are, which is reasonable because there is nothing to compare yet. FincreditBillEdit has the same handler and needs the same guard.

In the funder bank lookup, the code collects getPkValue() from every bankentry row's "bank" without a check, so an empty row throws. I'll skip rows whose bank is empty with EmptyUtil.isNoEmpty, so only real banks go into the "id in" filter. The tests should cover two cases. Setting currency to null after usd must keep applyacct. A funder whose bank entries include a null row between bank1 and bank2 must still offer exactly those two banks on both forms.